In the contact-picking result handler of MoneySendActivity, the local variable holding the picked phone number is called `number1`. The trailing digit implies a second number that does not exist, which makes the code harder to read. It should get a clear name, with behaviour unchanged.

The handler moves the cursor to the first row and reads the NUMBER column into `number1`. It strips hyphens and parentheses, then removes the "+967" and "00967" country prefixes and any spaces. The result goes into `senderMobileInput` or `receiverMobileInput`, depending on whether `pendingContactTarget` is "sender" or "rcvr". The name `number1` is the only problem. It suggests a companion variable, but nothing in this block uses one, so it misleads a reader without doing anything.

I will rename it to `number` everywhere in the block and keep every replace call in the same order. Order matters because spaces are removed only after the country codes, so a number like "+967 7..." still has its space stripped afterward. A test is probably not needed for a pure rename, but one could check that "(+967) 77-123 456" comes out as "77123456" in the chosen field. I should still check that no other `number` variable in the method conflicts with the new name.